When a user edits the username field while the server check is still running, the name stored on success can differ from the one the server actually approved. The saved username should always be exactly the value that was submitted and validated.

Inside onValid, the presenter passes username to validateUsernameUseCase.usernameService.validateUsername, then reads username again in onComplete to write state["USERNAME"] before calling view.onUsernameSaved(). username is probably a mutable presenter property that follows the text field. If so, typing between subscription on io and completion on mainThread means the second read picks up a newer, unchecked value, and that is what gets saved.

I'll capture the value once in a local, submitted, at the start of onValid and use it for both the request and the state write. That is the smallest fix. Disposing the earlier request on each edit would not cover the window where completion is already queued. A test should start validation, change username before completion, and assert that state["USERNAME"] holds the originally submitted string.